The JSON map deserializer, and the parser setup that registers it, are written against types and members with unclear short names such as o_2, l_2, r_2, t_2, j() and the primitive's field a. Nobody can read or review that code, and it breaks whenever that library layer shifts. Please express both on the ordinary public Gson API. Number handling must stay exactly as it is: maps of String to Object should still come back with Integer or Long for whole numbers, for all four registered map types, so that code reading numeric properties keeps working unchanged.

The deserializer walks a parsed tree recursively. Arrays become an ArrayList, objects become a HashMap, and primitives become Boolean, String or a number; anything else gives null. For numbers it takes the value's ceiling. If that ceiling equals the intValue it returns an Integer, and if it equals the longValue it returns a Long. Otherwise it returns the double. The trouble is that all of this is written against types whose names say nothing (o_2, l_2, r_2, t_2, m_2, n_2) and accessors like d(), g().i(), h(), i(), l() and j(). The type check even reads the primitive's raw field a directly. I can only infer from context which is the array, the object and the primitive, and reaching into a field ties the class to one internal layout.

The class already is a JSON deserializer in Gson's sense. So I map each piece onto the public API: JsonElement, JsonArray, JsonObject and JsonPrimitive, plus JsonDeserializer and JsonDeserializationContext. Iteration goes through getAsJsonArray() and getAsJsonObject().entrySet(). For primitives I use isBoolean, isString and isNumber with getAsBoolean, getAsString and getAsNumber instead of instanceof checks on the raw field. I could keep reading the internal value, but the is* methods say the same thing without depending on private state. The numeric logic stays line for line so that results don't move: 3.0 gives Integer 3, 3000000000.0 fails the int check and gives Long, and 3.5 ceils to 4.0, matches neither, and stays Double. Fractions below zero are worth a separate look, because ceil moves them toward zero, where intValue lands too. I won't change that arithmetic here, but a test should record what it gives.

Other cases I keep as they are. A JSON null is none of the three element kinds, so read returns null. In deserialize, the unchecked cast to Map works for object input, but array input throws ClassCastException. I fix the comment there to use the real type names and leave the behaviour alone.

Parser has to move with this class. It builds the TypeTokens for Map, HashMap, LinkedHashMap and LinkedTreeMap with the unclear a_2 and r_2 types. getParser then registers the deserializer with builder.a(...) and rebuilds the Gson instance by hand, copying the builder's internal factory lists and date-style fields. Using GsonBuilder.registerTypeAdapter for all four types, and letting the builder create the Gson itself, drops that fragile copy. The build probably also needs Gson as a normal dependency if it isn't already one. Callers such as InstanceResource's JSON constructor go through Parser.fromJson with hashMapStringObjectType. They should see the same maps as before, which I still need to check by hand.

Tests should parse a small object through Parser for each of the four map types. They should assert Integer for 3.0, Long for 3000000000.0, Double 3.5 for 3.5, and plain values for booleans and strings. They should check that nested arrays come back as lists and nested objects as maps, and that a JSON null inside an object becomes a null value. One more test should confirm that array input to deserialize still fails with ClassCastException.